The test docs in SplashStartTest open with labels such as "J1:", "J2:" and "J47:". A reader of the tests has nothing to tell them what these labels mean, so they add noise to comments that already describe the behaviour under test in plain words. The comments should describe only the behaviour, so they stay readable for anyone coming to the suite fresh. The tests themselves should not change.

Each test in SplashStartTest carries a KDoc line that starts with a short code and then says what the test covers: a new user going from splash to the intro, a forced update staying on splash, Later on a soft update leading on to the intro, an unreachable saved host ending in the ask-for-update prompt, and server maintenance showing on the main screen. The codes J1, J2 and J47 mean nothing inside the file, and J2 is used for three different tests. The sentence after the colon already stands on its own, so the prefix adds nothing a maintainer can act on.

I drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, including the 1.49.0 version, the /api/maintenance/v2 path and the prompt wording. Those details describe what the test checks, and rewording them would risk drifting from the assertions. I could move the codes into a separate note or keep them as tags, but there is nothing in the tests they map to, so removing them is cleaner.

Only comments change. Test names, setup through Backend.start() and launcher.boot, and the assertions stay as they are, so no new test is needed and the suite's behaviour is unchanged. Other test files probably carry the same kind of prefixes, and I will look through them and clean them the same way so the style stays consistent across the suite.